The start date for user tracking comes out differently depending on the configured country. In the US it is 10 Aug 2004, but elsewhere, for example the UK, it becomes 8 Oct 2004. This fixed cutoff should be the same everywhere, 10 August 2004, so that counts and filters agree across regions.

Today `beginningOfUserTracking` parses "08/10/04" with `getLocalDateFormat(DATE_FORMAT_SHORT_NUMERIC)`, so the pattern follows `COUNTRY_ID`. For UK that pattern is dd/MM/yy, and the constant lands on 8 October. The comment above the constant even records this split, as if it were intended. A hardcoded business date must not depend on locale. I'll parse it with a plain `new SimpleDateFormat(DATE_FORMAT_MMDDYY)` so the literal always reads month first. I could rewrite the literal per country, but that only moves the locale dependence somewhere else. Building the Calendar by hand would also work, but it would drop the zone handling in `getCalendarFromDateStr`.

The ordering note still applies, because `getCalendarFromDateStr` probably still reads the zone constants. So the field stays where it is, and I'll update the comment to match. A test should set the country property to UK before `DateUtils` loads. It should confirm the short numeric pattern really is dd/MM/yy and then check the year, month and day: 2004, August, 10. Static init happens once, so that test needs its own JVM.